The field in OpenAccountUILifecycleAdapter that holds the UI service registration is named a_4, and the name gives no hint of its purpose. Give it a name that says what it holds, so start/stop pairing is readable, without changing behaviour.

Today start registers an OpenAccountUIService instance with the "$isv_scope$" property and stores the returned ServiceRegistration in a_4. stop unregisters that same registration only when the field is non-null, so calling stop before start does nothing. Nothing in the logic is wrong. The problem is that a_4 is an unclear name, and a reader has to trace both methods to see that it is the handle from registerService. I'm renaming it to registration. A broader cleanup, such as clearing the field after unregistering or renaming the class b, would go beyond a pure readability pass, so I'm leaving those alone.

The field is private. Only start and stop touch it in this class, and I still need to check that nothing reaches it reflectively. The same naming cleanup is going on in neighbouring classes. No test needs to change. At most, a check that stop after start unregisters the same registration, and that stop alone is a no-op, would pin the behaviour.